On phones that use the older camera path (no flash recorded for the newer one), SOS on the LED screen does not blink again after it is stopped and started. Turning SOS back on should make the torch flash just like the first time.

When the flash probe has recorded false in the "Settings" preferences, the LED screen drives the legacy Camera. Stopping SOS releases that camera, and starting it opens it again. The off path in CameraOld checks the mode with mParams.getFlashMode().equals(FLASH_MODE_TORCH). On a freshly opened camera the flash mode is probably null. The blink loop's first "off" call would then throw, and the restarted SOS never reaches the torch. I will flip the comparison to FLASH_MODE_TORCH.equals(getFlashMode()), so a null mode just means "not on". I prefer this to seeding a flash mode when the camera opens. I still need to check whether the start path really reopens the camera after a release.

The test pins this down with the legacy path. It sets hasFlash to false and taps SOS. It idles 300 ms and taps twice, to stop and start again. After another 200 ms of idling it asserts that camera 0 reports FLASH_MODE_TORCH.